The HTTP/2 window-update code and its test are hard to read. The connection class is called t00, error codes are qm, the task interface is fw with a method a(), and the return value is vv0.a. Nobody can tell what these mean without tracing them. The types and members should have descriptive names, and the task should use the standard Kotlin function-type contract, so the test states its intent plainly.

Today WindowUpdateTask implements fw. Its a() method calls connection.w.j(streamId, increment). On an IOException it calls connection.b(qm.PROTOCOL_ERROR, qm.PROTOCOL_ERROR, e), which records both codes and the cause, then closes the writer. Either way it returns vv0.a. The behaviour is fine, but every name hides it. I am renaming t00 to Http2Connection, its w field to writer and b to close, and qm to ErrorCode. The task will implement kotlin's Function0<Unit> with invoke() returning Unit.INSTANCE. That matches how Kotlin callers already pass no-arg lambdas, so I use it rather than giving fw and a() clearer names of their own. The writer call becomes windowUpdate. FrameWriter keeps its name, and so does the fields' role: connectionCode, streamCode and cause are unchanged.

The test needs the same renames and has to import kotlin.Unit. What it checks stays the same. A successful update must still write the 13 bytes that start 0, 0, 4, 8, keep a stream id of 0x80000003 as 3 in the frame, and leave connectionCode null. When the stream throws "broken", the connection must record PROTOCOL_ERROR for both codes, keep the exception message, and close the underlying stream. invoke() must return Unit.INSTANCE on both paths. Other code that uses these types probably needs the same renames, so I still need to check those callers.